Comments in the data-binding classes refer to methods by short names like f(), q() and x() that no longer exist under those names. The real methods are executeBindings(), onFieldChange() and setVariable(), so the notes about dirty-bit masks and registration indices point at nothing. The comments should use the real method names so the slot, bit and mask rules can be followed.

In this binding class the comments describe invariants that matter. The index passed to updateRegistration must match the case number handled in the field-change dispatcher. invalidateAll sets 0x40, which is part of every mask in the binding pass. ForwardClickListener relies on the binding pass installing it only when a fragment is present. But the comments call these methods q() and f(), and nothing in the class carries those names; the methods are onFieldChange() and executeBindings(). A reader looking for q() finds nothing, so the rule about keeping slot index and case number in step gets lost. The cause is only stale naming. The logic is correct.

The fix is to rename the references inside the comments. No code and no flag values change. I'm not renaming the methods to match the comments, because these are framework overrides. The same stale names, including x() for setVariable(), probably appear in the sibling binding classes, so I'll sweep those the same way. A search afterwards for f(), q() and x() inside comments should come back empty. Behaviour stays identical, so no test is needed beyond a clean build.